The background shot reload for home treats refreshing the list and refreshing the preview as two equal opt-ins, so a caller can ask for nothing at all. The list should refresh by default, the preview only on request, and a preview-only reload should still be possible.

Right now the task takes refreshList and refreshPreview. After reading files off the UI thread, it updates adapter.files and calls notifyDataSetChanged only when refreshList is set. It calls PhotoListAdapter.show on files.get(0) into R.id.preview only when refreshPreview is set. Nothing says which combination is normal, and false/false quietly does nothing. I want the list to be the default, so I'm turning the flags into withPreview and previewOnly. The list updates unless previewOnly is set, and the preview is drawn when withPreview is set. I'm keeping the two-boolean constructor instead of adding separate factory methods, and updating the class comment to say the preview is optional.

The constructor keeps the same shape, but both arguments change meaning, so old call sites will still compile with the wrong behaviour. I need to check every caller and re-map its arguments. A preview-only reload needs both flags true. previewOnly without withPreview refreshes nothing, so that combination is worth flagging. The files.get(0) call when no shots exist is unchanged and still needs its own look. Tests should pin down, for each flag pair, whether adapter.files is replaced and whether the preview is shown.